The collection screen misbehaves in several ways. An empty page after rows are already loaded hides the whole list and shows the empty view. Load-more keeps being offered after the last page. Long-pressing an item to delete it also triggers its normal click. A slow reply for one collection type can land in the list after the user has switched to another type. A failed load-more skips that page on the next try. Users should see a stable list, accurate load-more, and no lost or mixed-up items.

Right now `onSuccess` treats any empty reply the same way. It hides `mCollectionList` and shows the no-car, no-goods or no-store view for the current type. It also leaves `hasMore` untouched, as the field comment says. So when a later page comes back empty, the rows already loaded disappear behind the empty view. And if `hasMore` was true before, pull-up keeps asking for pages that do not exist. I want every empty reply to set `hasMore` to false. The empty view should appear only when `mList` is still empty. If rows exist, the list stays as it is. The field comment needs updating to match.

The reply handler also never checks whether it still belongs to the type on screen. The request's `type` is probably captured when the call is made. Comparing it with `CollectionActivity.this.type`, and returning early on a mismatch, drops stale responses before they touch `mList`. That early return also skips `mLoading.dismiss()`. That is probably fine if the newer request owns the dialog, but it is worth a look.

In `onFail`, the page counter `start` seems to be advanced before the request goes out. A failed load-more therefore leaves it one ahead. I roll it back only when `page > 1` and `page == start`. That way a failed first page, or a counter that has already moved on, is left alone. The long-click handler returns false, so the click listener probably also fires. Returning true consumes the event. Tests should cover four cases: an empty second page keeps the list visible and disables load-more; a reply for an old type is ignored; a failed page 2 is retried as page 2; and a long press opens only the delete dialog.